Carrier detection treats any SIM as China Mobile or China Telecom based only on the MNC digits, so foreign SIMs such as one with a "31002"-style operator code are wrongly flagged. Both checks should only match operators under China's MCC 460.

Right now the cmcc check takes the operator string from getSimOperator, runs it through parseMnc, and accepts MNC 0, 2 or 7. The telecom check accepts MNC 3. Neither looks at the country code, so any network worldwide whose MNC happens to be 00, 02, 03 or 07 gets classified as a Chinese carrier. The result is cached in cmccFlag and telecomFlag, so a wrong answer sticks for the life of the process.

The fix is to also require that the operator string starts with "460" before trusting the MNC. I keep parseMnc's result as it is rather than reworking the parser to split out the MCC, because parseMnc already handles both two- and three-digit MNCs ("46003" and "460003" both give 3). The cmcc branch currently calls getSimOperator inline, so I need to hold the string in a local variable first. A null operator has to yield false before startsWith is called. The comment should say MCC 460. Tests should cover "46002" as true, something like "31002" as false, null as false, and "460003" still counting as telecom.